The scene "if" list shows wrong text and icons after scrolling or editing. Each row's view holder is reused, but some fields are only set when a match is found. A device condition, an event row, or a timer row can then show the name, description, room or icon left over from a different row. Timer and event rows in particular can show a room name they should not have. Deleting a condition or timer from the list also does not mark the scene as edited, so the change can be missed when leaving the screen. Rows should always show only their own data, and deletion should count as an edit.

The adapter binds three kinds of rows. For a device condition, it loops over mPresenter.getDeviceList(), and only when a device id matches does it set name, description, room and icon. The room is written only when getDeviceRoom returns non-null. The event row works the same way: it fills fields only for a matching device and never touches tvRoomName, even though the doc comment says event rows have no room text. The timer row sets its icon, name and description but also leaves tvRoomName alone. Because view holders are recycled, any field not written keeps whatever the last row left there.

The simplest fix is to reset every field at the top of each bind path, before the matching loop. I clear the text of name, description and room, and set the icon drawable to null. In the device-room branch I add an explicit else that clears the room, so a device with no room never shows a stale one. For event and timer rows I always set tvRoomName to empty through the helper. I could instead reset everything once in convert, but the property-null case binds only the tag, and I want to keep each path self-contained. If no device matches, the row now shows blanks rather than another row's data. That is the honest result for a missing device.

Deletion: after remove(pos) in the delete handler, I call mPresenter.getView().setEdited() so the screen knows the scene changed. This happens before the footer cleanup. A test should bind a row with a room, then rebind that holder to a timer, an event, or a device with no room, and check that the room, name and icon are empty or correct. It should also check that deleting any row marks the view as edited.